Clean up the candidate view's dead code. Several locals are computed and never read. In the measuring loop these are a height, a text size and an ascent, and in the tap-index lookup there is a height. The arrows preference is also read through a pointless temporary. The clutter produces compiler warnings and misleads readers into thinking these values matter. Behaviour must stay exactly the same.

In M8CandidateView, the method that measures suggestions stores getHeight() in y, and stores the paint's text size and ascent in textsize and ascent. Probably none of these is read afterwards in the loop, which only measures each suggestion's width up to the MAX_SUGGESTIONS cap. foundSelectedIndex likewise grabs getHeight() into y and then works with count, getScrollX() and x rather than y. isHideArrows puts the preference into a local just to return it. I will drop the unused locals and return the getBoolean result directly. getHeight, getTextSize and ascent are plain getters, so removing the calls has no side effects. I still need to confirm that y, textsize and ascent are not referenced further down in either method before deleting them.

The service class has matching leftovers. It copies prevThread into a final pThread before interrupting it, and it assigns a midpoint i in the word-insert code that is probably never read. I will clean those up the same way. A test should confirm that candidate widths, tap-to-index mapping and the hide_candidate_arrows default of false are unchanged.